The activity result handling in LLInfoActivity compares resultCode against a bare -1 and needs a comment to explain that it means success. I want these checks to use the named Android result constant so the intent is readable without that comment. This should fit the wider cleanup of magic numbers in the activities.

Right now onActivityResult in LLInfoActivity has two branches, one for request code 593 (the personal info flow started through ApplyInfoCallback) and one for 594 (the ID photo flow). Each compares resultCode to -1, and a comment explains that -1 is RESULT_OK. When they match, the label color, status text and check icon are updated, and the 593 branch sets personalInfoDone and calls updateApplyButton. Since the activity inherits RESULT_OK, I can compare against it directly and drop the explanatory sentence. Behavior is unchanged because the constant's value is -1.

I'm leaving 593 and 594 as literals. They are request codes that are probably shared with the launching code, so naming them well is a separate job. The comment tying 593 to ApplyInfoCallback still holds. LLIdInfoActivity gets the same RESULT_OK replacement in its own handler, so the two stay consistent. A test should confirm that an OK result marks each section as submitted and that a cancelled result leaves it untouched.